Screens start background threads, such as home's gallery auto-advance thread and the password-change request thread. The tests cannot check that these threads stop once their screen closes or their work finishes. Leftover threads keep running in later tests and hide leaks. Tests need a way to assert that such threads end.

The shared test base class, ShopScreenTest, has an await helper that polls a condition with 50 ms sleeps. It has nothing for threads. Home's DataThread used to run forever stepping the gallery, and other screens probably start request threads too. Tests like HomeProductTest and AccountScreensTest want to say "this thread is gone now". I plan to snapshot the live threads before the step by copying Thread.getAllStackTraces().keySet() into a HashSet. Afterwards I take the set again and look only at threads that are new and whose class name ends with "." plus a name like "MainActivity$DataThread". The leading dot prevents partial matches such as "XMainActivity$DataThread".

For each matching thread I join with a 5000 ms timeout and fail if it is still alive. Joining beats polling isAlive in a loop. Threads that already finished drop out of the new snapshot, so they pass on their own. If no matching thread is found, the check passes vacuously, which is acceptable. The callers should assert the result with assertTrue right after closing the screen or finishing the request.